Activity-result request codes such as 1002 and 1004 appear as bare numbers in several fragments, activities and media helpers. The launcher and the handler must agree on these numbers, and nothing ties them together. They should come from one shared named definition so each use reads clearly and cannot drift apart.

Right now this fragment's onActivityResult switches on the literals 1002 and 1004. MediaUtil launches the camera under 1002 and the image picker under 1004, and it sends the result back to the fragment when one is given. So 1002 is the photo result, which is resolved through MediaUtil.retrieveMediaUriFromIntent. A cancelled photo shows a toast. 1004 is the gallery pick, which is resolved through getMediaPathFromContentResolver. Nothing stops a typo here or in MediaUtil from quietly sending a result to the wrong branch or to none.

I will replace the literals with named constants from Constants, REQ_CODE_SNAP_PICTURE and REQ_CODE_CHOOSE_PICTURE. Their values must stay equal to the old numbers so that behaviour does not change, and each has to be a compile-time constant so it can be used as a case label. Fixing only this file does little good. MediaUtil, MediaSelectorFragment, MessagingFragment, RegisterActivity, ProfileEditorFragment and CreateChatroomPopupFragment need the same substitution, including the 1003, 1006 and 1007 codes. MessagingFragment's 2002 code is probably best left under a nested RequestCode holder. A test should check that each launch still reaches the matching result branch.